The screens refer to the four bottom-navigation containers of the main activity's binding by names that it does not expose, so those screens cannot reach the me, record, scene and voice nav views. The binding should offer those containers under the names the screens use. The existing fields must keep working.

Right now ActMainBinding exposes the bottom navigation only through the fields it already has. Those are the text views tvNavMe, tvNavRecord, tvNavScene and tvNavVoice, plus the LinearLayoutCompat containers that the constructor receives as navMe, navRecord, navScene and navVoice. The screens, however, expect llNavMe, llNavRecord, llNavScene and llNavVoice. Renaming the existing fields would probably break whatever code still reads the old names, so I'll add four @NonNull final LinearLayoutCompat fields. I'll assign them in the constructor from those same nav parameters, which makes them aliases of the same view objects rather than new views.

The binding constructors of the other screens (FgScene, ActChange, ActBuy, FgMe and others) get the same treatment, so this one stays consistent with them. The view setup itself is unchanged, and setMainVM keeps its current role. A test should check that each llNav* field is the very same instance as the view passed in for the matching nav position, and that none of them is null.